Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it resets shared state, starts the backend, then stops it and resets again. That boilerplate is copied across many classes and is easy to get wrong. The backend lifecycle should be declared once and reused, with identical behaviour for every test.

Right now CategoryDetailActivityTest keeps a StubBackend field, and its @Before calls TestSupport.reset() and then TestSupport.startBackend(), while its @After stops the backend and resets again. The same block is repeated in WallpaperDetailActivityTest, RetrofitClientTest, ProfileScreensTest, FavoriteFragmentTest, HomeActivityTest and probably others. I'm going to put that lifecycle into a JUnit rule nested in TestSupport, called Backend, that exposes the running StubBackend as a `backend` field. A shared base class would also work, but a rule composes better. Some classes, such as FavoriteFragmentTest and HomeActivityTest, keep their own @Before to build activities, and a rule's before step runs ahead of @Before methods, so the backend is already up when those methods run.

In this class I replace the field and the two methods with a public final rule field and drop the now-unused imports. Classes that inspect requests or feedback switch to reading them through server.backend. The rule's teardown has to stop the backend and reset state even when a test fails. The existing tests, such as listsOnlyItsCategoryAndOpensTheTappedWallpaper, should still pass unchanged, which shows setup and teardown behave as before.